The lambda dispatcher and its neighbouring handlers use unclear helper names for three basic operations: the "no value" result returned from every branch, the parameter null checks, and the null-tolerant equality test. A reader cannot tell what these calls do without tracing them, which slows review of the checkout, login, feed and history logic these branches drive. I want these calls written with the standard Kotlin runtime names so their purpose is obvious. Behaviour must not change: the same exceptions and messages, the same returned value, and the same branch outcomes.

Today every branch of the dispatcher's switch ends by returning g30.c0_2.a. Branches that take arguments first guard them with x30.k_2.f(value, "name"). Case 26 decides between ShowPremiumInfo and the fallback with x30.k_2.a(lock, Premium.INSTANCE). Case 0 is the CheckoutUI launcher, case 5 is payment mode selection, case 18 handles series deletion, case 25 is continue reading, and the default branch handles history item clicks. The logic in these branches is readable, but these three calls are not. Anyone reviewing a branch has to know that f is a parameter null check, that a is an equality test that copes with null, and that c0_2.a is the unit value.

I want to spell them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Each parameter name string stays exactly as it is: "$this$CheckoutUI", "request", "paymentMode", "purchaseData", "seriesTitle", "<unused var>", "element", "continueReading", "lanletra", "series" and "item". That way any NullPointerException message someone might rely on stays the same. I considered adding small local helpers with better names, or leaving the calls and adding comments. Both add another layer to learn, whereas the standard names are already familiar to Kotlin readers. In this file I use fully qualified names rather than imports, which keeps the edit confined to the call sites. Other files in the same sweep import kotlin.Unit instead, and either form is fine.

The main risk is identity. Callers may compare a dispatcher result against the unit value, and coroutine code may pass it through. So g30.c0_2.a and kotlin.Unit.INSTANCE need to be the same object, or at least interchangeable, before I switch. Several places still name g30.c0_2 as a type. Case 24 casts firstArg to g30.c0_2, and in other files locals are declared as c0_2 but assigned Unit.INSTANCE. Those assignments only compile if Unit is assignable to c0_2. So I need to confirm how those two relate, and that callers of case 24 still pass something the cast accepts.

areEqual has to keep the null handling case 26 depends on. A null lock is not a SolteTia, and comparing it with Premium.INSTANCE must return false without throwing. It then reaches the lock != null check, as it does now. The Pending guard, the index-based OpenReader, and the NoWhenBranchMatchedException for unknown lock types are unaffected.

The same swap has to happen everywhere these helpers appear, not only here. SeriesStateCollector, DeepLinkTracker, ItemContentLambda and CheckoutHandler all use them. CheckoutHandler also needs x30.k_2.e replaced by checkNotNullExpressionValue and x30.k_2.n replaced by throwUninitializedPropertyAccessException. Other files probably still use the old names and need a search. Afterwards, any import of g30.c0_2 left unused, as in SeriesStateCollector, should be dropped.

Tests should pin down the behaviour, not the spelling. Case 0 with a null receiver should throw a NullPointerException whose message names "$this$CheckoutUI". Cases such as 1 and 5 should return a value identical to kotlin.Unit.INSTANCE. Case 26 with a Premium lock should emit ShowPremiumInfo, and a SolteTia lock should emit OpenReader with the given index. Case 24 should store the element at the current index and advance it by one. The history default branch should still reject a null item with the "item" message.